The reply-item binding for feed content does not fit with the other item bindings. Its inflate and bind helpers reach into a mapper registry in a package of its own, which none of the sibling bindings use, so the class is tied to a dependency the rest of the bindings are moving off. Its three bound-variable fields also keep an "m" prefix that the other bindings are dropping. I want this binding to rely only on the standard data-binding library and to expose data, likeData and listener under plain names. Inflating, binding and the getters must behave as before.

Right now each of the three static helpers (the three-argument inflate, the one-argument inflate and the one-argument bind) reads DataBinderMapperRegistry.mapper into a local that is never used, and then delegates to the fuller overload with a null binding component. That read is there only for its side effect of touching the registry before inflating. The registry is imported from bindingsupport, while the home-feed binding imports the same name from binding. So the bindings do not even agree on where the registry lives, and that is a good reason to stop depending on it here.

I could point this class at the same registry the home-feed binding uses, but that binding is moving to androidx.databinding.DataBindingUtil too, and so are the newer reply-to-reply and message bindings. I'll replace each registry read with a bare DataBindingUtil.getDefaultComponent() call, which probably touches DataBindingUtil's static setup the way the old read touched the registry. Its result is thrown away, since the helpers pass null as the component either way. Delegation and argument order stay as they are. The helpers still pass a null component, and root and attachToRoot go through unchanged.

The fields mData, mLikeData and mListener become data, likeData and listener, matching ItemReplyToReplyItemBinding and the home-feed binding. The getters return the renamed fields, so getData, getLikeData and getListener keep their names and their null-until-set behaviour. The constructor comment that mentions these fields gets the new names. The super call keeps passing 0, so nothing inside data or likeData is observed, and I'm not changing that. The fields are public, so anything that writes them directly breaks. The concrete subclass that implements setData, setLikeData and setListener almost certainly assigns the old names and has to be updated with this class. Adapters or fragments that read the fields directly instead of using the getters still need a look. The message-content binding still uses the m-prefixed names, so its callers must not be renamed by accident.

A test should inflate the layout through each public inflate overload and through bind, and check that a binding comes back without an error when the registry is gone. It should check that each getter returns null on a fresh binding and, after its setter runs, returns exactly the value passed in. That catches any subclass still writing to a stale field name.